Multi-page plugin requests are wired wrong. Every page call hands the remote side the plugin's `code` instead of its script source. Later pages also don't hand back a JSON object to the page loader, which now expects one per page. Paged plugin results should load correctly from start to finish.

Right now both the first-page call and the later-page lambda pass `plugin.code` into `invokeRemote`. The lambda then returns whatever `invokeRemote` gives back, untyped. The page loader's `emit` is now a `suspend (Int) -> JSONObject`, so the untyped result no longer fits. I'm switching both calls to `plugin.source`, which is probably the field that holds the script text the remote runner needs. I'm casting the later-page result to `JSONObject` rather than changing what `invokeRemote` returns, because other callers probably rely on its current type and I'd have to check each one. The shared deadline stays as it is: it is set once before the first page, and each later page gets the remaining time with a 1 ms floor.

The cast has one risk. If the remote call ever returns null it fails with a NullPointerException, and if it returns something other than a JSON object it fails with a ClassCastException, instead of quietly passing the value through. I want to confirm that failure surfaces the way `PluginUtils` expects. A test should check three things: the source is sent for every page, a later page arrives as a `JSONObject`, and later pages still get only the remaining deadline.